The mission-failed path does not hold together. When the player stands still and the outlaw beats them, the game should reach the mission-failed screen, and pressing Exit there should unload the level cleanly and return to the main menu. Right now parts of the level state are not reset or set up along that route, so a failed mission cannot be trusted to end in a working menu.

On unload, the big reset chain gives angleSteps, levelMusic and soundPriorities the default table. bonusValues is left out of it, so it probably keeps its level data into the next session. I'll add it to the same chain rather than write a separate reset. When runSelectState enters state 0, it resets the camera, inGameFlag and textIndex but never sets backgroundImage. Coming back from a failed mission, the menu would draw whatever image was left behind, so I'll assign it from getStage() at that point.

In the draw loop, scene 2 skips drawing while a frame counter is above zero and counts it down, and scene 3 clears it. That code uses battleDelay. The counter the rest of the game probably sets for these pauses is delayFrames, so the skip and the clear act on the wrong field. I'll switch both uses to delayFrames, but where each field is written still needs a look. Separately, the hit-box branch in the character code has to keep attackBox pointing at the same array as hitBox. A Robolectric test should walk the whole route: briefing, dismissing the opening lines, defeat (state 20), Exit, and arrival at the main menu (state 6).